Several payment adapters (PayfarePaymentAdapter, PayfarePaymentAdapterpda, PayfarePaymentAdapterspo, PayfarePaymentAdapterpcn, and probably others) each carry their own private copy of the decimal arithmetic that checks a row balances: settlement plus underpayment plus remain must equal residue, and remain is computed as residue minus settlement minus underpayment. One adapter even inlines the subtraction. Keeping these copies in step is error-prone. I want one shared implementation that every adapter uses, so the balancing rules and their exact decimal behaviour stay the same everywhere, with no change in what users see.

Right now PayfarePaymentAdapterpda has two private static helpers. sumsToResidue adds payfee, exemptmon and remain with BigDecimal.valueOf and compares the total to the residue with compareTo == 0. remainder subtracts settle and under from residue the same way and returns a double. The confirm paths use sumsToResidue and show the toast "请填写本次结算 或 少付" when a row fails. The settlement and underpayment focus listeners use remainder and roll the fields back to the stored item values when the result is negative. The spo and pcn adapters have identical private copies. The plain PayfarePaymentAdapter has its own sumsToResidue with different parameter names, and it builds the remainder inline with a BigDecimal chain. The logic is the same in every file, but it is written out several times.

My plan is to move both helpers into CommonFun as static methods. They keep the same signatures and the same BigDecimal.valueOf semantics. Each adapter then calls CommonFun.sumsToResidue and CommonFun.remainder, and the local copies and the now-unused java.math.BigDecimal imports go away. CommonFun already looks like the project's shared utility class, so it is a better home than a base adapter. The adapters already extend BaseAdapter from Android, and they share no common parent I could add a method to. Keeping the parameter order as (payfee, exemptmon, remain, residue) and (residue, settle, under) means every existing helper call changes only its qualifier.

The edge cases are the ones the current code already handles, and they must stay that way. valueOf goes through Double.toString, so 0.1 + 0.2 against a residue of 0.3 still compares equal. compareTo ignores scale, so 100 and 100.0 are treated as the same value. A negative remainder still triggers the rollback, and a remainder of exactly zero does not. The local `double sum` computed next to each check stays as it is. I also need to check that CommonFun is imported, or already in the same package, in each adapter. I should search for other adapters or activities that carry their own copy or an inline BigDecimal chain, and switch those over too.

Tests for CommonFun should pin down a few cases. sumsToResidue(70, 10, 20, 100) should be true. A sum that is off by 0.01 should be false. 0.1, 0.2 and 0 against 0.3 should be true. remainder(100, 70, 40) should be -30, and remainder(100, 70, 20) should be 10. A case with fractional amounts should confirm that the decimal subtraction returns the exact result rather than a floating-point approximation.